Activities keep casting the result of getApplicationContext() to TruthForFriends at every call site, and some methods hold one-use local variables. This clutters the settings screens and their save callbacks. Access to the application object should be typed once, with no change in behaviour.

Right now the save callback in AbstractSettingsActivity casts AbstractSettingsActivity.this.getApplicationContext() to TruthForFriends before calling setUser with the returned user. Settings, AnswerQuestion, AnswerComment, ChooseGameType and AbstractAdActivity repeat the same cast. The cast is only correct because the application class really is TruthForFriends, but every caller still has to restate that. I want the shared base activity, probably AbstractActivity, to narrow getApplicationContext() to return TruthForFriends, so the cast lives in one place. I prefer that to a new getter with a different name because existing call sites keep their form and only lose the cast. Any activity that does not extend that base still needs the cast, and I still need to check for those.

While I am in this file I will also inline the one-use ageText local into tvAge.setText. The age is still set only when user.hasAge() is true. Neither edit should change behaviour. A test should check three things: after a successful save, the application holds pResult.getUser(); showSettings still runs; and the age field stays untouched for a user with no age.